On large screens, including large landscape, the month rows in the sessions calendar bottom sheet are blank and do nothing. The month name never shows. The selected month gets no check icon and no highlighted text colour. Tapping a row does not report the chosen month. Phone layouts work, so this breaks month picking only on tablets. Each row should show its month's name, show the selection icon and selected text colour only for the selected month, and tell the listener which position and month were tapped.

Right now `executeBindings` in this binding only resets `mDirtyFlags` inside the synchronized block and returns. It never reads `mSelectedMonth`, never touches `monthText` or `monthIcon`, and never attaches anything to the root `LinearLayout`. So whatever the adapter sets, the row stays in its inflated state. The large-land binding has the same empty body, so both need the same fix.

I'll follow the usual generated pattern. I'll copy `mDirtyFlags` to a local under the lock, then work outside it. For the month, 0x4 is the selectedMonth bit and 0x8 is the initial bit, so I recompute under the mask 0xc. Inside that, I pull the `MonthModel` from the view model, then its text and `isSelected()`. Then I set the icon to VISIBLE or GONE, call `SessionViewBindings.setMonthTextColor`, and set the text through `TextViewBindingAdapter`.

For clicks, I'll have the class implement `ClickHandler`. In the constructor I'll build a `CallbackClickListener` with source id 1 and attach it to the root only on the initial pass (0x8). The panellist item binding already routes its clicks this way. I prefer this to creating a lambda each time the row binds, because the callback reads `mListener`, `mSelectedMonth` and `mPosition` when the tap happens. That means a row recycled to a new position reports its current values even if the setters for the listener or position don't mark a dirty bit. I still need to check what those setters do.

Edge cases: if the view model is null, or its month is null, the text becomes null and `selected` stays false, so the icon is GONE. That clears any state left from recycling. A tap is dropped when either the listener or the view model is null. Tests should cover four cases. A selected month shows the icon, the text and the selected colour. An unselected month hides the icon. Tapping calls `onMonthSelected` with the bound position and month. A tap with no listener calls nothing. Each case should run against both the large and large-land bindings.